The wall renderer is hard to read and maintain. Its shader parameter, saved sprite batch, frame buffer, sprite and matrix calls, and raw GL calls all go through short, unclear names that say nothing about the rendering work being done. The shared renderer classes it depends on (the frame-buffer base class, the render context, the level renderer) now use plain libGDX types and method names, so the wall renderer no longer matches them. It should be written against the same readable libGDX API and the same import locations as the rest of the code. Its drawing behaviour and GL blend states must stay exactly as they are.

Today WallRenderer's constructor takes a shader typed `y.n_2` and passes it up to the frame-buffer base class. It then positions the batch view at 42,42 through `sprite.I`. `createMatrix` builds its projection with `ret.l(42, 42, w, h)`, which is plainly an orthographic 2D setup. `draw` does several things in order. It saves `ctx.root` (typed `m.k_2`), swaps in `stage`, and starts the stage and the frame buffer. It sets a separate blend func (770, 771, 770, 1) and drains the queued sprites onto the stage. Then it flushes and switches to blend func (0, 1, 770, 1) with blend equation 32779, the reverse subtract. In that mode it draws each queued decal: size `next[2] * 2` on both axes, origin centred, position `next[0]`/`next[1]`, alpha `next[3]`. Next it draws the wall sprite at i*42, j*42 for every inner WALL tile, with i from 1 to below `realW - 1`. Finally it flushes, resets the blend equation to 32774, ends the stage and the frame buffer, and restores `ctx.root`.

The need comes from the classes around it. FrameBufferRenderer now takes a `ShaderProgram` and holds a libGDX `FrameBuffer` with `begin`/`end`, and its Pane already exposed the sprite as `batch`, not `sprite`. RenderContext's `root` is now a `SpriteBatch`. LevelRenderer has already moved to `Gdx.gl20.glBlendFuncSeparate` and `Gdx.gl` calls. WallRenderer still uses the old names, so it will not line up with its base class or its context. The DigitSprites import also has to point at the `sprites` package, which is where it is referenced from now on. I should check that the class really lives there.

I could add thin aliases or adapter methods that keep the short names working. That would preserve the unclear vocabulary and split the codebase in two. A straight rename to the real libGDX API is more readable and matches the neighbouring renderers, so I prefer it. Each call maps to one obvious libGDX method: `setPosition`, `setToOrtho2D`, `begin`/`flush`/`end`, `setSize`, `setOriginCenter`, `setAlpha`, `draw`, `glBlendFuncSeparate`, and `glBlendEquation`. I will keep the GL constants as the same numeric literals rather than switching to named GL20 constants in this pass. That way the blend states are verifiably identical, and the change stays a pure rename.

The ordering matters more than the names. The stage must be flushed before each blend-state change, or queued sprites would be drawn with the wrong equation. The blend equation must go back to add (32774) before the stage and frame buffer end, because otherwise every later draw in the frame would subtract. The base class sets the canvas blend function to -1, -1. Probably that stops the batch from overriding the manual GL blend calls, so I must not add any batch-level blend setup here. `ctx.root` has to be restored on the way out. The wall sprites are drawn to `ctx.root`, which at that point is the stage, so they share the reverse-subtract pass with the decals. I will preserve that exactly.

Beyond this class, any other code that builds a WallRenderer has to pass a `ShaderProgram`. I also still need to check that `lvl.cursorSprite` and `DigitSprites.decal` are Panes exposing the `batch` field.

A test should pin down the GL call sequence with a mocked or headless GL: begin, the first blend func, flush, the second blend func plus the reverse-subtract equation, the reset to 32774, then end. It should also check that wall sprites land only on inner WALL tiles at multiples of 42, that decal size is twice `next[2]`, and that `ctx.root` is the same object after `draw` as before.